The verse-sharing and verse-selection code across the chapter activities is full of redundant casts. Examples are casting an already-typed Iterator<String>'s next() to String, or casting an int position to int. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In this activity, two places build the share text, vrsculosCompartilhar, by walking listaVersiculos with an Iterator<String>. Each loop casts iteratorVrs.next() to String. The iterator is already parameterized with String, so next() returns a String and the cast does nothing. It is leftover noise that the IDE flags as redundant. The same pattern shows up across the other chapter activities: versiculos[position] cast to String where the array is probably already a String array, and (int) applied to an int position. I am cleaning all of them in one pass.

I'm only dropping the casts. I'm not restructuring the loops into for-each or switching the += concatenation to a StringBuilder. Those would be larger behavioural-neutral rewrites across many files, and they are easier to review separately. Nothing else needs to change. The share text must stay identical, each verse followed by a newline, so a quick check of the share output is enough.